The home screen's action code depends on a scatter of helpers with unclear, unpronounceable names spread across unrelated packages (constraintlayout, gms sign-in, the columbus ad SDK), plus assorted counters borrowed from the cache, coolboot and transmitter modules. Nobody can tell what these calls mean, and the home code is tied to packages it has no reason to know about. The state-driven methods in HomeAction should rely on one shared, readable string-hash routine and a small, consistent set of named gate checks, the same set the send screens use. What each method does must not change.

HomeAction runs its methods as small state machines. A state string is hashed, XORed with a constant such as 0x1abaa3 or 0x1ac266, and the result picks a case. Today the hash comes from `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3`. The branch gates come from five unrelated sources, and a sixth helper is called bare in case 29881 with its result discarded: `_u6dfu6e3u6e8u6e1u6df._۟ۡۥۣ()`, `_u6e7u6e2u6e8._ۢۦۢۨ()`, `_u6e8u6e3u6e8u6df._۟ۦۡۡ۠()` (the bare call), `ByteXorStrings.cacheCheck()`, `ServiceStringDecoderC.serviceCount()` and `XorHexStringDecoderA.stateCheck()`. Their names say nothing about their role, and they pull constraintlayout, gms sign-in and columbus internals into a home-screen class.

The same cleanup is going through the send-side classes. ContactsViewClickListener and SendTabsFragment are moving to `ClassLookup.hashOf`, `ProfileCrypto.getKeyValue()` and `WelcomeDecoder.getKey()`. I want HomeAction on that same vocabulary rather than a third local scheme. The dispatch hash becomes `ClassLookup.hashOf`. The positive and non-positive gates (`<= 0` and `> 0` comparisons) become `ProfileCrypto.getKeyValue()`. The one `< 0` gate in case 1839 becomes `WelcomeDecoder.getKey()`. Each comparison operator stays exactly as it is, so a branch takes the same path as long as the new sources agree in sign with the old ones. I still need to confirm that `hashOf` gives the same values as the old hash for these state strings. If it does not, every case label here is wrong.

A few spots need care. In case 29881, when the gate is non-positive, the code makes a bare call and then `continue`s with `pt` unchanged, so that case runs again. That call becomes a plain `ProfileCrypto.getKeyValue()` with its result discarded, and the loop only moves on once the gate turns positive. The code after the switch also advances `pt` only when the gate is positive, and its comment still names `stateCheck`, so that wording probably needs a look. Case 1839 resets `pt` only on a negative result, and otherwise continues on the same state. None of this control flow changes.

The import block changes with it. The constraintlayout, gms sign-in and two columbus imports go, and ClassLookup, ProfileCrypto and WelcomeDecoder come in. `ByteXorStrings`, `ServiceStringDecoderC` and `XorHexStringDecoderA` stay imported, but their uses in these methods are gone. I need to check the rest of the file before deciding whether they can be dropped. The other classes that called the old helpers are being moved in step. Whether the old helper classes can then be deleted needs a project-wide search.

A test should pin down observable behaviour. The boolean method should return whatever `PreferenceHelper.getBoolean(context, packageName, true)` yields for a given package. The callback method should invoke `onAction()` on the supplied callback and then return. Both loops must terminate, which means checking that the new gate values follow the paths that lead out of each loop.